The spin-result dialog in SpinEndListener asks for its no-title window feature with the bare number 1, and a comment is needed to explain what that number means. The code should name the framework constant instead, so readers and maintainers can see the intent without looking up Android values.

When the spin animation ends, SpinEndListener builds a new Dialog, stores it on the activity and calls getWindow().requestFeature(1) before setContentView. The comment beside it has to explain that 1 is Window.FEATURE_NO_TITLE. That works, but the literal is opaque. If the comment gets lost, a reader has no clue what the call does. The same kind of cleanup is going on in the related classes, for example Color.TRANSPARENT in DialogPresenter and Gravity.CENTER in CategoryAdapter, so this file should match them.

I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment down to the ordering rule, which still matters: requestFeature has to run before setContentView. The constant has the same value, so behaviour does not change. The dialog still has no title, still uses R.layout.dialoge and is still not cancelable. There is no real new logic to test. A quick check that the dialog still shows without a title bar is probably enough.